After a successful login the authenticator immediately wipes the tokens it has just stored, so the app probably reports the user as not authorized. Login should leave the user recognised as authorized from local storage alone, with no extra network check.

Today `isAuthorized()` simply returns `authTokensStorage.hasTokens()`. The first best-effort step in `setAuthorized(userId)` is `authTokensStorage.clear()`. `saveAuthResponse` persists the DTO through `save(dto)`. If `setAuthorized` runs after the response is saved, which is probably the usual order, the clear step erases what login just produced. `isAuthorized()` then answers false.

The storage contract is moving to the `AuthTokensStorage` interface in `network2`, which has `saveAuthResponse`, `markAuthorised` and `isAuthorised`. I'll switch all three call sites to it. `setAuthorized` will mark the state instead of clearing it. Dropping `clear()` alone would leave the status tied to whether tokens happen to exist. An explicit flag says what we mean.

The `runCatching` wrapping stays as it is. So if `markAuthorised` throws, authorize still succeeds while `isAuthorized` stays false. That is acceptable under the existing best-effort comment.

Several things still need a look:
- the implementation of the new interface;
- any remaining callers of `hasTokens`, `clear` or `save`;
- whether logout resets the flag.

Tests should pin three things:
- after a successful authorize, `isAuthorized()` returns true;
- `saveAuthResponse` receives the DTO;
- a failure in analytics, billing or push steps doesn't stop the mark or fail the result.